DashboardScreen no longer builds against the rest of the app. Several types and functions it uses have been moved, renamed or reshaped. These include the case entity, the case dialog content, the container colour set, the lifecycle-bound revision action, the case status sheet and the document revision handler. The sync view model also no longer offers the label the dashboard reads. The screen should compile again and behave as before: same dialogs, sheets, colours and callbacks. The drafts area should observe which draft is currently uploading. Until this is fixed, the dashboard, and so the app, cannot be built.

DashboardScreen is a large composable holder. Its blocks take container colours at level 3 from ContainerColors.forLevel and build a search top bar with a picker and a draft panel. The main screen wires up dialogs, a case status sheet and a document revision flow. Today it depends on ContainerColorSet, LifecycleStateAction, CaseDialogContent from app.screens and CaseEntity from app.entity. It also calls CaseStatusSheets.StatusSheet and DocumentScreens.RevisionHandler with viewModel.revisionRequest, and it reads syncViewModel.syncLabel. Those names are what fails to resolve. The fix is mostly a matter of pointing each use at where its counterpart lives now.

For the imports, CaseEntity comes from app.model and CaseDialogContent from app.auth. The colour holder is app.ui3.DynamicColors. The lambda that LifecycleStateAction built is now LambdaDispatcher in app.ui.screen. The three places that store forLevel(3, composer) in a local change only the declared type to DynamicColors. That is consistent with the draft-list content in app.auth, which already takes a DynamicColors. I keep the call to forLevel and its argument as they are, so the colours the user sees do not change.

The revision action keeps its memo keys: documentRevisionState, viewModel and lifecycleOwner. It also keeps its constructor arguments and the trailing kind of 3, so a new lifecycle owner still rebuilds it. Only the class it instantiates changes. I should check that kind 3 of LambdaDispatcher really does the revision work and is not some other merged lambda, because a wrong kind would compile and then misbehave. The revision handler becomes DocumentScreens.revisionError, fed from viewModel.uiState instead of a dedicated revisionRequest. I need to confirm that uiState carries the revision error that the old request stream carried. The status sheet keeps its arguments and the 0, 0 masks and becomes CaseStatusBottomSheet. The sheet is still composed on every pass.

The sync change matters beyond the build. The state collected through app.ui5.B3_2.d now comes from uploadingDraftId rather than syncLabel. This fits the draft rows, which take an upload id so they can mark the draft being sent. I keep the local name syncLabelState to avoid touching its downstream uses in this pass, but I should check that every consumer expects an id and not display text. A null id, meaning nothing is uploading, must not be rendered as a label.

In the SearchTopBar call, the draft panel content now gets queryState and filterState cast to E0.MutableState. SearchableState still receives them uncast. The panel's constructor probably requires mutable state, while the locals are typed more loosely. The casts only hold if both states are in fact created as mutable states earlier in the function, so I need to check where they are created. Everything else passed to the panel keeps the same order, including the column count and the remembered callbacks.

Other screens are moving to the same names, such as the document screens' revision dialog content, so the same renames may reach files I have not touched yet. For tests, the main point is that the module compiles. Beyond that, a composition test of the dashboard should check three things. First, the draft panel receives the id of the draft being uploaded. Second, changing the case status through the bottom sheet reaches changeCaseStatus and dismissCaseStatus. Third, a revision error from uiState runs the revision action, and a new lifecycle owner rebuilds that action.